On the node progress view, changing the maximum at runtime updates the node count, but the spacing between dots stays as it was until the view is resized. It also does not redraw, so the layout ends up wrong. Changing the line stroke width after construction has no visible effect at all. Both setters should take effect right away on the existing view.

Right now setMax only stores maxNodes. dotSpacing and lineLength are computed from it only in onSizeChanged, so a new max changes how many nodes are drawn while the old spacing stays. No invalidate is called either. setLineStrokeWidth only stores the field, and linePaint picks up the value only in initPaints during construction. I could force a relayout with requestLayout, but a size change probably won't occur when the dimensions stay the same. The simpler fix is to recompute the two derived values in setMax with the same formula onSizeChanged uses, (viewWidth - centerY * 2) / maxNodes, then lineLength = dotSpacing - dotRadius * 2, and then invalidate. In setLineStrokeWidth I push the value straight into linePaint. The sibling copy of this class needs the same two fixes, and the doc comments that describe the old behaviour have to be updated.

There are edge cases. If setMax runs before the first layout, viewWidth is probably still zero. The spacing then comes out degenerate, but onSizeChanged recomputes it later. A max of 0 would divide by zero, which onSizeChanged can already reach with the same formula. The stroke-width setter does not redraw, so the comment should keep saying it applies at the next draw. A test should call setMax on a view that already has a size and check that dotSpacing matches the onSizeChanged formula. It should also check that linePaint's stroke width follows the setter.